Several Robolectric tests (large text, home rotation, home scroll) open on Home with saved layouts, and each repeats the same setup: save N layouts named "Saved 1" upward, start MainActivity, press Back to leave the first-start connect intro. The copies make these tests longer and mean any change to the setup has to be made in every copy. I want one shared way to reach that state, with each test saying only how many layouts it needs.

Today the large-text test reaches into the App's services, casts lazyFactory2's value to ItemStore and saves six AdRequestConfig entries. It saves each one with runBlocking, builds and sets up MainActivity, then presses Back so the connect intro of a first start gives way to Home. HomeRotationTest does the same with 12 layouts. HomeScrollTest does it with 9, twice, through its own run helper. Only the count differs. The layout name "Saved i" and the id "id" + i are identical everywhere, and the later assertions depend on those exact texts.

UserInput already holds the press helper that these setups end with, so I'll add a static method there. It takes the count and returns the ActivityController. I return the controller and not the decor view because the large-text, rotation and activity-recreation tests work with app.get(), and the recreation test probably drives the controller further. Tests that only want the root can take .get().getWindow().getDecorView(). The method has to keep the 1..count inclusive loop and the Back press so that "Saved 1" still shows after the callers' Waits.until.

In this test, the App, ItemStore, AdRequestConfig and Collections imports go away. No new test is needed. The existing assertions pin the behaviour down, and they should pass unchanged against the shared setup.